The query side for tenant–user relations is incomplete. Looking up a tenant's parent ID, with or without a list of schema names, always returns null. The accounts string built for a tenant and user type also comes back without a clear separator. Callers need to get real parent IDs and a comma-separated account list.

Right now `getParentIdByTenantId` and `getParentIdByTenantIdAndSchemaList` are stubs that return null. Any caller that walks up the tenant hierarchy therefore always sees "no parent". I'll implement both with `sqlSessionTemplate.selectOne` against statements in this DAO's namespace. The schema-list variant gets a parameter map built with `b().a(...).p()` that carries `tenantId` and the list under the key "list", so the mapper can iterate over it. I still need to add matching `getParentIdByTenantId` and `getParentIdByTenantIdAndSchemaList` statements to the mapper XML. Each must return a single value, because `selectOne` fails if a query yields more than one row.

The accounts method joins with `StringUtil.join` but passes no separator. I'll pass "," explicitly so callers can split on a comma. The new relation test does exactly that: it splits the managers string and compares it sorted against the expected accounts. Tests should also cover a tenant whose parent exists and one with no parent, which should probably still give null.